The layer classes (LayerContext, Layer and LayerNode) throw PDFException with bare numbers: 9999 when the object's native handle is zero, -9 for a bad argument, and a -14 check in LayerNode meaning "no child at this index". A reader cannot tell what these numbers mean without looking them up, and the same values are copied by hand across many methods, so they can drift apart. Every one should use the exception's named error codes instead. The error values and behaviour callers see must not change.

Today every public method in LayerContext starts with the same guard. If handle is 0, it throws PDFException(9999). isVisible and setVisible also throw PDFException(-9) when the Layer is null or its handle is 0. Layer and LayerNode follow the same pattern, and LayerNode.getChildren compares the native return value against -14 twice. Nothing marks 9999 as "bad handler" or -9 as "bad parameter" apart from the occasional comment, and a mistyped literal in any one place would be hard to spot.

I'll swap each literal for its named constant on PDFException: ERRCODE_HANDLER where the handle is zero, ERRCODE_PARAM where an argument is null or invalid, and ERRCODE_NOTFOUND for the -14 comparisons. This only works if those constants carry exactly the old values, 9999, -9 and -14. Otherwise callers that check the code would see a change. I need to look at PDFException and confirm the values, and add the constants there if they are missing. Any other class that still uses bare literals probably needs the same treatment for consistency, so I'll search the project. Exceptions built from a native return value, such as throw new PDFException(ret), stay as they are. They pass the code through rather than naming one.

Control flow stays the same. The guards, their conditions and their order are unchanged; only the expressions change. A useful test calls getDocument, getUsageType, release and reset on a LayerContext with a zero handle and asserts the code is 9999. It calls isVisible and setVisible with a null Layer on a LayerContext whose handle is not zero and asserts -9. It checks that LayerNode.getChildren still returns null, rather than throwing, when the native call reports -14.